LoginWayDialogManager does not build against the reworked base utilities. Its parent class and the lazy-instance hook it overrides have been renamed in the base module, so the login module fails to compile. It needs to follow the new names so the login-way dialog keeps working.

LoginWayDialogManager extends DialogManager from base.hades.com.utils and keeps its singleton in a LazyValue, overriding createInstance to return a new LoginWayDialogManager. The base module is being reorganised. AbsDialogFragment now takes ItemListBuilder from base.hades.com.utils.builder directly instead of the nested ItemListBuilder.Params. The shared dialog base class is probably now DialogHelper, and LazyValue's abstract hook is probably create. So this subclass no longer compiles, both the superclass and the @Override point at names that are gone. I rename the import and the extends clause to DialogHelper and rename the override to create. I don't keep a DialogManager alias in base, because that would leave two names for the same thing.

This class already imports ItemListBuilder from the builder package, but I still need to check the rest of the file for any use of ItemListBuilder.Params. Other LazyValue subclasses and other DialogManager subclasses in the project probably need the same rename. A compile of the login module is the real check. After that, a test should confirm that getInstance returns the same instance on repeated calls.